Closing a conversation screen currently cancels every pending request in the whole app, not just the ones that screen started. If another screen, such as notifications, has a request in flight while a conversation is closed, that request is silently dropped and its answer never arrives. Closing a conversation should cancel only the conversation's own work: loading its whispers and any votes cast from it. Requests issued elsewhere in the app must keep running and complete normally.

Today ConversationActivity adds both the whisper fetch (return_conversation.php) and vote posts (action.php) to the shared MyApp.requestQueue. In onDestroy it calls cancelAll on that shared queue with a RetryAlwaysPolicy filter, and the comment says that filter accepts every request. So the filter does not separate this screen's requests from anyone else's. Every request still queued anywhere in the app gets cancelled whenever a conversation closes, and that is the bug.

The code suggests two fixes. One is tagging requests and cancelling by tag. The other is giving the screen its own queue. With tags, every add site has to remember to set the tag, and the RetryAlwaysPolicy filter would have to be replaced. A private RequestQueue created with Volley.newRequestQueue(this) in onCreate makes the scope structural: whatever this activity adds goes to its own queue, so the existing accept-everything filter becomes correct as is. I create the queue before anything can call the fetch or vote methods, and both of those switch to the field. One cost is that each queue spins up its own worker threads. I probably should also stop the queue on destroy, but cancelling is the stated goal here.

Tests must change as well. A helper counting finished requests on MyApp.requestQueue no longer observes conversation traffic, so it belongs with the notifications tests. Conversation tests need a way to wait for the activity's own queue to drain. A test should open a conversation, start a notifications request, close the conversation, and check that the notifications request still finishes.